The Javadoc on the test classes refers to a numbered "Job N" scheme that readers cannot follow. The class comment of CatalogueTest calls its subject "catalogue jobs", and each test method's comment begins "Job 5:", "Job 6 and…", "Job 10:" and so on. The numbers point to nothing a reader of the test code can look up, and they will drift as tests change. The comments should describe only what each test checks, in plain words. The class comment should speak of the catalogue screens. The test behaviour itself must stay exactly as it is.

Every test in CatalogueTest has a one-line or short block Javadoc that starts with a "Job N" label, from Job 5 through Job 10. The class comment also says "The catalogue jobs". After each label, the comment says what the test covers, for example the banner carousel of the 2 active banners, or that search ignores vowels, dots, spaces and dashes. That description is the useful part. The label only adds a number a maintainer would have to trace somewhere else. In the class comment, "jobs" is better replaced by "screens", since home, browsing, details and cart are screens of the app.

I could move the numbers into the method names or keep them in a separate index, but that still relies on a numbering that no one reading the code can resolve. Dropping the prefix and starting the sentence with a capital letter is the smallest edit that keeps each comment readable. Some labels carry more than a number. "Job 6 and the "C" versus "S" filter" becomes "The "C" versus "S" filter". The multi-line comment on the cart test also needs its first word capitalised, "Edit quantity". The wording after each label stays the same, so nothing the comments say about the tests changes.

The same labels appear in the other test classes, so I will treat them the same way in this pass. InquiryAndInfoTest uses Jobs 11–14, PushRatesAndPagerTest uses Jobs 15–18, and StartAndAccountTest uses Jobs 1–4. StartAndAccountTest has one case worth care: "Job 1 offline:" should become "Offline:", so the qualifier survives without the number. Before finishing I should search the rest of the project for other "Job " references, such as AppTestSupport or any README, so that no stray label remains. I will probably leave that search until the edit is done.

Only comments change here. No method names, assertions or setup code are touched, so the existing tests are the check: they should compile and pass as they did before. No new test is needed. A plain text search for "Job " across the test sources afterwards is enough to confirm the cleanup is complete.